Several of the from-start Robolectric tests, among them the reactivation web view, past deliveries, plan settings, rate recipe and pause survey tests, each carry their own copy of the sign-in walk. It opens onboarding, taps log in, waits for the login screen, sets up the Facebook init provider, types the credentials, waits for the login to finish and drains the started activities. The copies have already drifted apart in small ways. Every change to the login flow has to be repeated in each file. I want this flow to live in one shared place that every from-start test uses. A test that needs a signed-in customer should only have to say which email and password to use.

Right now, signIn in ReactivationWebViewFromStartTest builds an OnboardingActivity from launchApp(), settles, and taps OnboardingR.id.buttonLogIn. It then awaits the application's nextStartedActivity to get the login Intent, calls setupContentProvider for FacebookInitProvider, and builds LoginSignUpActivity with that intent. After that it types EMAIL and PASSWORD, awaits isFinishing, and empties nextStartedActivity. PastDeliveries and RateRecipe have the same copy. PlanSettings has a variant: it uses a local awaitStartedActivity helper, asserts that the started component is LoginSignUpActivity, and looks up the application shadow later. The need is plain duplication across test classes that all extend FromStart, and FromStart is the natural owner.

I will put one helper, signInFromOnboarding(email, password), on FromStart, next to launchApp, settle, tap, await and typeCredentials. I will not pull the code into a separate utility, because the walk depends on those FromStart members. Each test's signIn then becomes a single call. The tests that register and subscribe a backend customer first keep that step and any return value in their own signIn, because that setup differs from test to test. In this file, the imports that only the walk used go away: FacebookInitProvider, LoginSignUpActivity, OnboardingActivity and the OnboardingR alias. Application, Intent and ApplicationProvider probably stay, since other code in the file likely still uses them. I still need to check that.

Edge cases matter here. The shared helper should keep the assertion that the log-in button opens LoginSignUpActivity, which so far only PlanSettings had, so every test fails clearly if that changes. It also has to drain the pending started activities, or later awaits would pick up stale intents. No new test is needed. The existing from-start tests should pass unchanged, and that proves the shared walk behaves like each copy it replaces.